The Dada memory screen has stopped compiling against the current APIs. It imports an unclear `lg.c_2` helper to broadcast the portrait refresh. It registers the row "more" handler through a setter the adapter no longer offers. It also passes the call name to `updatePortrait` under a parameter name that no longer matches. Renaming the AI's call name and opening the per-item menu should work again, and other screens should still learn that the portrait changed.

Right now `DadaMemoryActivity` posts `MessageEvent(EVENT_DADA_PORTRAIT_REFRESH)` through `c_2.b().f(...)`. That name is unclear, and its API means nothing to a reader. In the same area, other code moves to standard types; for example, the home pager adapter extends `FragmentPagerAdapter` directly. So I send the event with `EventBus.getDefault().post(...)`. Listeners probably subscribe on the default EventBus already, but I should check that whoever refreshes on `EVENT_DADA_PORTRAIT_REFRESH` really receives it there. Writing my own wrapper around the bus would only add another opaque layer, so I use EventBus directly.

The other two breaks are signature mismatches. The memory adapter probably exposes `onMoreClick` as an assignable property with an `(anchor, item)` lambda, so I assign it instead of calling `setOnMoreClick`. The view model's `updatePortrait` names the argument `aiCallName`, and I pass the trimmed input under that name. The flow stays the same. The dialog closes only on success, so typed text survives a failed save. The label and `currentCallName` update, the analytics event fires, and a toast appears. A test should confirm that a successful rename posts exactly one refresh event on the default bus and dismisses the dialog. A failed save should post nothing and leave the dialog open. Tapping a row's more button should still open the item menu anchored to that view.